The camera setup flow keys much of its behaviour on a wizard type passed between screens as raw integers: 10000, 10002, 10003 and 10006. In the network-setup-complete fragment these bare numbers decide whether the title bar is hidden, which success message appears, and whether a certificate is requested. Nobody reading the code can tell what each number means, and a typo in one place would quietly send a screen down the wrong branch. I want these values to have meaningful names, used the same way in this fragment and in the other setup screens. Behaviour should not change.

Right now `CameraNetworkSetupCompleteFragment` sets `mWizardType` to 10000. When arguments are present, it reads "wizardType" with a default of 10002. It then compares against 10002 and 10003 in three places: `loadComponents` (requesting `Window.FEATURE_NO_TITLE`), the "get" success branch (choosing `msg_camera_setup_success_and_retry_connect`), and `successAction` (calling `checkNextActivityFull` on `mLiveCertificateMgr`). The same literals are repeated across `WifiNetworkListActivity`, `WifiSetupActivity`, `RosterWizardActivity` and `CameraListFragment`. Nothing ties those copies together, so the meaning of each value lives only in comments.

Since this fragment already extends `CameraBaseFragment`, I'll refer to the constants there by their simple names. The names are `TYPE_WIZARD_NONE` for 10000, `TYPE_WIZARD_AUTO_ADD_CAMERA` for 10002 and `TYPE_WIZARD_AUTO` for 10003. `CameraListFragment` also needs `TYPE_CAMERA_LIST_OFF_CAMERA_CLICK` for the 10006 it passes on. The activities aren't fragments, so they import `CameraBaseFragment` and qualify the names. I prefer this to a per-class constant set or an enum. An enum would mean changing how the value travels through the Bundle. Per-class copies would just move the duplication somewhere else. The constants still need to be declared in `CameraBaseFragment` with exactly these values. Those integers travel between screens inside the Bundle, so the values themselves must not move.

The edge cases are the default subtleties, and they must survive the swap. A missing Bundle leaves the type at NONE. A Bundle without the key falls back to AUTO_ADD_CAMERA rather than NONE. The list and roster screens also remap an incoming NONE to AUTO_ADD_CAMERA. The comments still cite the numbers, which is fine while they stay accurate. A useful test feeds this fragment no arguments, arguments without "wizardType", and each of 10002 and 10003. It should confirm that the message choice and the certificate call follow the same paths as before. A simple assertion on the constant values would also catch any accidental renumbering.